The org batch bill save test filters merge rows by a bare literal change-type id, 1050L. The same magic ids are scattered across the batch-change code and tests. The test should use the shared named change-type value, so it reads clearly and stays correct if the id ever moves.

In OrgBatchBillSaveTest, the save/numbers test checks that exactly two rows in the second save have a changetype.id equal to 1050L. Per the class comment, those are the rows of the one merge for bill B001. The literal does not say it means "merge." It also diverges from how the rest of the codebase is being cleaned up. Admin org types are moving to AdminOrgType, data statuses to OrgBatchCheckConstants, and change types to OrgBatchChgBillConstants, as EntryKeysTest does for the parent-adjust type.

I'll import OrgBatchChgBillConstants and compare against its merge change-type constant instead of the literal. That constant probably holds 1050L, but I still need to confirm it does, or the count of 2 would silently change meaning.

The comparison uses == against a long from getLong. This stays correct whether the constant is a primitive long or a boxed Long, since a boxed Long is unboxed for the comparison. The other assertions in the test don't need to change.